When a refresh of the competition rounds comes back successfully but with an empty list, the empty view appears while the previous rounds stay listed underneath it. The screen should show only the empty state, with no stale rounds left from the earlier load.

Today the refresh callback reads the CompetitionRoundBean from a successful state. If its list is empty, it only sets layoutEmpty.rootView to visible (0). It leaves activity.items and the adapter alone, so the old rounds are still drawn next to the empty view. The non-empty branch hides the empty view (8) and, per its comment, replaces the rounds wholesale and redraws the whole adapter. The empty branch never does the matching cleanup, and that mismatch is the bug.

I'll bring the empty branch in line with the other one: clear activity.items, then call notifyDataSetChanged on the CompetitionRoundAdapter held in activity.adapter. A full redraw fits here, since the non-empty path already does the same. A null bean stays as it is and still leaves the list and empty view untouched. A test should refresh from a populated list to an empty one and assert both that the empty view is visible and that the adapter holds no items.